When the MetaServer cannot reach its database at startup, or is stopped before it has fully initialised, shutdown goes badly. After a failed database init, the server can still flip into "using database" mode because the interface object exists, so it runs as if it had database access when it does not. Stopping the process then throws NullPointerExceptions from components that were never created. When shutdown comes through the JVM shutdown hook, the server also calls System.exit from inside that hook, which can hang the JVM. Startup without a database and shutdown at any stage should both work cleanly.

Today initDbInterface catches AuroraException, prints "No database access" and returns. It does not record the failure or tell CoreFacade that the database is unavailable. The subscriber that runs initDbInterface then checks only `_dbInterface != null` before calling setUsingDb(true). The interface object can probably exist even when connecting failed, so that check is not enough. I'll call CoreFacade.setUsingDatabase(false) in the catch block and keep a `_dbInitFailed` flag. The flag is set on failure, cleared on the success path, and checked in the subscriber alongside the null test. I could null out `_dbInterface` instead, but other code may still hold or use that reference, so an explicit flag is the narrower fix. Clearing the flag on success matters because initDbInterface runs again every time the message arrives, and a retry that succeeds should turn database mode back on.

In exit(), several steps dereference fields unconditionally: `_messagingHelper`, `_serversLink`, `_loadingHelpersLink`, `_userListAccessManager`, `_authenticationManager` and `_dispatchManager`. If init stopped early, or the hook fires during startup, any of these may still be null. The resulting NPE aborts the rest of the teardown, including the broker shutdown. I'll guard each call on its own so one missing component doesn't skip the others. shutdownAdditionalComponents and the START_OWN_BROKER branch also deserve a look for the same problem.

The other issue is that exit() always ends with System.exit(0). Calling System.exit from inside a shutdown hook blocks indefinitely, because the JVM is already shutting down. I'll add a volatile `_inShutdownHook` flag that the hook sets before calling metaServer.exit(), and skip System.exit when it is set. It is volatile because the hook runs on its own thread. Tests should check that a failed database init leaves database mode off, that exit() on a partially initialised server completes without exceptions, and that exit() reached through the hook path returns without calling System.exit.